The IPC proxy for the download service ignores most of what callers pass it. The foreground flag is always sent as true. A start request sends fixed values for path-as-directory, progress callback count and interval, auto-retry, headers and serial mode, and only the url, path and speed interval get through. Downloads should behave as the caller configured them, including custom request headers and background mode.

The foreground call, transaction 13, writes a constant 1 instead of the isForeground argument. The start call, transaction 4, writes url, path and minIntervalUpdateSpeedMs and then hard-coded ints: 0, 100 and 10 before the speed interval, and three 0s after it. So pathAsDir, callbackProgressTimes, callbackProgressMs, autoRetry, headers and isSerial never reach the service. I'll write each argument in the same order and slot the service reads them. Booleans go as 1 or 0. Headers follow the usual nullable-Parcelable convention: write 1 and then headers.writeToParcel(obtain, 0), or write 0 alone when headers is null. That null branch matters, because sending a plain 0 in that slot was only correct by accident while headers were always absent.

The order has to match the stub's unmarshalling exactly, so the service side's read sequence still needs a look. Otherwise one misplaced int shifts every later field. Tests should send non-default values through a fake binder and check the parcel contents in order, for both a null and a non-null headers case and for isForeground set to false.